On the home screen, tapping a menu item catches any exception while it builds and starts the business-list intent, and then silently drops it. When a tap fails, nothing says why, which makes such failures hard to diagnose. The failure should leave a trace in the log.

In MainHomeFragment, the menu click listener builds an intent, puts "businessid" from mainMenuBeanList.get(pos).getId(), and calls startActivity. All of this sits in a try whose catch block is empty. A bad position or a missing bean makes the tap do nothing, and nothing is recorded. I don't want to remove the try/catch or let the exception propagate. Crashing the home screen over a menu tap is worse than ignoring it, and the fallback behaviour should stay exactly as it is. So the only change is to log the exception through the project's existing LogUtil.d with e.toString(), which needs the import.

LogUtil probably gates its output on a debug flag, so release builds likely stay quiet, but that still needs a look. e.toString() gives the exception class and message but no stack trace. That is enough to tell an index problem from a null. There is nothing meaningful to unit-test beyond confirming that a failing tap still does not crash and now produces a log entry.